Tapping the offer details link in the hero offer list can crash the app if the row is being removed or re-laid out at that moment. Separately, an offer with no text shows "null." instead of nothing meaningful. Both should be handled gracefully across the offer lists.

In HeroOfferAdapter the click listener on tvOfferDetails indexes itemList with bindingAdapterPosition at click time. During a pending layout, or after the holder is detached from its item, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. I'll bail out of the listener early when the position is NO_POSITION rather than capture the position at bind time. The comments say the click-time read exists deliberately so it follows moved rows, and that should stay. A test should tap a holder whose item has just been removed and expect no crash and no callback.

The fallback text uses offerText.toString() plus ".", which for a null offerText renders "null.". Switching to orEmpty() gives "." instead. That is still odd, but it is no longer the literal "null". AvailableOfferAdapter and PromotionOffersAdapter get the same position guard, and AvailableOfferAdapter gets a null-safe offerText fallback, so the lists stay consistent.